RemoteDiagnostics doesn't compile against the updated observing library. LoadableResult now takes only the data type parameter, and the old extension-style createBiProxy call no longer fits. The class is also internal, so consumers outside the module can't reach it. It should build again and be usable outside the module, in line with the other capabilities.

Right now RemoteDiagnostics is declared internal. Its constructor and the inner DataDelegate both take a LoadableResult<Data, ConnectedVehicle.Error>?. The data proxy is built by calling createBiProxy as an extension on that nullable result. The observing API has moved on: LoadableResult no longer has an error type parameter, and createBiProxy is called as a function that takes the initial result as its first argument. VehicleHealthInspection already uses that form. ValetAlert and Measurements are being moved the same way and made public.

The change I want is to make the class public, use LoadableResult<Data>? in both signatures, and switch to createBiProxy(dataResult) { context -> ... }. The loader body stays as it is. It still goes through performEnsured, and a failed fetch still goes to context.failure with its error unchanged. A null dataResult should still just mean the proxy starts with no seeded value, which is worth checking. Making the class public exposes the connector and getCapability signatures, so I should look at whether PlatformCapability is visible enough. A test should seed the proxy with a value and with null, then confirm that a failing fetch surfaces the original error.